The watch-stream picker wires its show-list deserialization, row taps and close button to helper classes named only by numbered dollar suffixes, which say nothing about their purpose and make the screen hard to read and maintain. Each helper should have a descriptive name, with picking a stream and closing the screen behaving exactly as before.

In onCreate, SelectWatchStreamActivity parses the EXTRA_SHOWS JSON through Gson using the type from SelectWatchStreamActivity$1. Each show row gets a SelectWatchStreamActivity$2 click listener holding the activity and the show, and the close button gets SelectWatchStreamActivity$3. Why these names have this form is unclear, but nothing at the call site says what they do. I will give them descriptive package-private classes in the watch package. ShowListTypeToken extends TypeToken of List<? extends WatchDetailsItem.Show>, because Gson needs a subclass to capture the generic type. ShowClickListener calls WatchFragment.handleShowClick with the activity and show, then finishes. CloseListener just finishes. I keep the activity-taking constructors so the call sites change only by name. The token's activity field is probably unused, but it is harmless.

The same renaming is happening in DashboardActivity, the comment fragments and others. DashboardActivity also gets a CloseListener, so I need to check it lives in a different package from this one and doesn't clash. Tests should confirm three things: the extra still parses into a list of shows, tapping a row passes that exact show to handleShowClick and then closes the activity, and the close button finishes it.